The 16:9 tiles use a subtitle component whose name doesn't follow the "169" naming of the other 16:9 tile pieces. Its callers also pass the title under differing argument names. I want one consistently named 16:9 subtitle with a single title argument, so tiles read uniformly and are easier to maintain.

This tile's content renderer imports TileSubtitle alongside PremiumBadge169, TileMetadataRow169 and TileScaffold169. It calls TileSubtitle with `text = titleText` and a semantics modifier that builds the content description. Across the tile family, callers pass the same value as `text`, `subtitle`, `title` or positionally. The component probably exposes several parameter names or overloads for one concept. That inconsistency, plus the unsuffixed name, is what I'm cleaning up. I'll move every 16:9 tile onto the 16:9-specific subtitle and standardise on a `title` parameter, rather than keep an alias that preserves the mixed spellings.

Here that means swapping the import and the call, and passing `title = titleText`. The `isNotNullOrEmpty` guard and the semantics block stay as they are. Null or empty titles still skip the subtitle, and the age-rating row is still drawn. The other tile files need the same swap, and whether the old component can be retired still needs a look. A test should pin down that the subtitle appears only for non-empty titles and that its content description is unchanged.